The UI code carries leftover boilerplate, such as redundant casts on findViewById results and single-use locals for the layout manager and the queried department list. These add noise and trigger IDE warnings. The cleanup should make the code easier to read and leave behaviour unchanged.

In this fragment, initRecyclerView casts the result of rootView.findViewById to RecyclerView. That cast is redundant because findViewById is generic and infers the target type from the assignment. The method also keeps a RecyclerView.LayoutManager local that is used exactly once. initializeAdapterAndData stores the queryForAll result in a temp list only to pass it straight to the PackingDepartmentSettingsAdapter constructor. I'll drop the cast and inline both locals. That keeps the setHasFixedSize call and the order of operations as they are, so setting the layout manager and the adapter behaves the same.

The same tidy-up belongs in the sibling activities and fragments. There I remove casts on findViewById, inline getMenuInflater and getLayoutInflater calls, drop a Callable cast on the callInTransaction lambdas, and clean up the imports this frees. Where a view is used more than once, as with stepProgressBar, I keep it as a local. Nothing functional changes, so no new test is needed. The existing screens only need to keep compiling and showing the department list as before.